On Android the game takes over the platform dialog listener when it starts, so the cloud save's profile-name prompt never receives what the player types. Typed text should reach that prompt again, delivered through the dialog listener instead of a call that blocks while waiting.

Right now `PlatformUtilities2.setListener` overwrites a single static listener. On Android, `Game` registers itself during setup and throws away whatever was there before, and its `onTextInput` is empty. Any text typed into the input dialog therefore stops at `Game`. There is also a second delivery path. `waitForInput` loops on `inputSubmitted` with `GameUtils.sleepThread` and returns blank input as null. `AndroidLauncher.getUserInput` uses it, so the caller's thread is stuck until the dialog is confirmed. Two routes for the same result is one too many. I want the listener to be the only route.

I'll add `getListener` so `Game` can keep the listener it replaces and pass `onTextInput` on to it. That way the cloud save keeps receiving the text without `Game` having to know about it. The forwarding needs a null check, because nothing may have been registered earlier. Only text input is passed on; dialog results still stop at `Game`.

With that in place I can delete `waitForInput` and the `GameUtils` import. `getUserInput` then shows the dialog and returns null, and a comment should say that the text arrives through the listener. The blocking input test goes away too. The cloud-save test should type a name into the dialog and check that it reaches the profile prompt.